In audio-file mode, the per-partial amplitudes come out of the wrong Bark bands. A pure 1 kHz tone should light up the ninth band, which spans 920 to 1080 Hz. Instead the energy lands in the wrong slot, so the maximum index and the visuals driven by it are off. The amplitudes should line up with the Bark band layout so that known frequencies map to their expected index.

When the input switches to AUDIOFILE, the code builds the FFT from jingle's buffer size and sample rate. It then builds BarkBands with fft.specSize(), which is roughly half the time size plus one, not the FFT's time size. If BarkBands turns frequencies into bins from that size, every band boundary is scaled wrong. The update loop also reads bands.getBand(i+1) for partial i. That skips band 0 and shifts every amplitude down by one slot, so even with correct bins the 920 to 1080 Hz band would not land at index 8. It probably only looked plausible because the two errors partly hid each other.

I'll pass fft.timeSize() into BarkBands and read getBand(i) directly, for both amps and ampsNonShifted. ampsAveraged copies ampsNonShifted, so it follows along. I still need to check how BarkBands uses its size argument and how many bands it holds. If the old i+1 offset was there to avoid overrunning the last band, getBand(partialCount-1) has to stay in range. A test should write a 1 kHz sine WAV, play it through the playlist, call send() a few times, and assert that maxIndex() is 8.